In the activity detail screens, the participant list adapters name the per-row user object `recomment`. The name reads like a leftover from a recommendation or comment list and does not match what the row shows, which is a participating user. I want the local variable in the income page's `getView` named for what it is, consistent with the attention page, so the code is easier to read and maintain. Behaviour should not change.

In `getView`, the adapter casts `getItem(position)` to `ActivityUserContentModel` and stores it in a local called `recomment`. It then uses that local for the name and avatar (only when `GlobalVariableClass.ACTIVITY_STATE_FLAG` and `ACTIVITY_INCOME_FLAG` are both set; otherwise it shows "匿名用户" and the anonymous drawable), for the age/occupation and university text, for the gender icon, and for the uid passed to `MyOnClickListener`. The object is a user model, so the name misleads anyone reading the code. I'm renaming it to `user`, matching the type and the attention page's adapter, which gets the same rename.

This is purely a rename within one method. No other code can see the local, so nothing outside `getView` needs to follow. I keep every expression exactly as it is: the anonymous branch, the `equals("女")` gender check, which would still throw if `getGender()` were null, and the click-listener logic. The rename should not fix or reshape any of these. I rename every use in the method so none is left under the old name. If one were missed, compilation would fail, which makes that easy to catch. No test is really needed beyond building and checking that the list rows render and navigate as before.